The external-lab price comparison report breaks in two ways. When no filial is selected, the generated SQL can run the default filial condition straight into the next filter clause. When the result is filled in, any column whose name contains "tipo" goes through the age-type conversion, even columns that have nothing to do with age. Those columns then show wrong values or fail on nulls. The report should build valid SQL and convert only the age-type columns.

In the filter-building code, the branch with no filial selected writes "a.fil_codigo = " plus Variaveis.filialPadrao into buf with no trailing space. The convênio filter and the ones after it append to the same buffer. If a following fragment starts with a keyword and no leading space, the SQL text is malformed. I'll add a trailing space after the default filial value. That way the next fragment is separated whatever it starts with, and I don't have to check or change every later append. valoresFiltro stays untouched because this branch binds nothing.

When the result is filled in, any column name containing lowercase "tipo" (apart from the two tipoLogradouro columns) is passed to Tipos.tipoIdade through toString(). Any unrelated "tipo" column is wrongly converted, and a null in one throws into the catch. I'll narrow the match to "tipoIdade" and update the comment next to it. Columns that really hold an age type will probably still contain that substring, but I should check the campos list to confirm. A null tipoIdade value still throws, as before. A test should check that the generated SQL with no filial has a space before the convênio clause. It should also check that a non-age "tipo" column passes through unchanged.